The app's native audio is unreliable around failures and pauses. A voice clip that fails to load leaves its player open, or is stopped in a state where stopping is not allowed. A failing sound effect silently drops the voice that is currently playing. Coming back from the background restarts a voice that had already finished, and tries to start music that is still preparing. A sound download that breaks partway can leave a partial file that is later treated as the cached sound. Failed players should be released, resume should restart only what pause interrupted, and broken downloads should not be cached.

In NativeAudio the sound-pool loader logs a failed effect load and then also sets mTech to null. That has nothing to do with the effect: it throws away the reference to a voice that may be playing. The voice player is then never released through stopTeach, and later calls no longer see it. The voice and music paths both handle an IOException by calling stop() on the player and nulling the field. When setDataSource or prepare has just failed, the player is not in a state where stop() is valid, and it is never released. The asset descriptor is closed only after prepare and start succeed, so it leaks whenever setDataSource throws.

onPause pauses any non-null player and onResume starts any non-null player, whatever state it is in. A voice that has run to completion is still held in mTech, so resume plays it again. Music that is still in prepareAsync gets start() called on it before it is prepared, which is an invalid call. Music can also be started twice, once by the resume and once by the prepared listener.

My fix has four parts. I drop the stray `mTech = null` from the effect loader. I call release() rather than stop() in both failure paths. I close the descriptor in a finally block right after setDataSource. For pause and resume, I considered checking the player's state on resume, but MediaPlayer offers no reliable state query beyond isPlaying(). I therefore record in onPause whether each player was actually playing, in mMusicPaused and mTechPaused, pause only those, and restart only those on resume. A completed voice and a preparing track both report not playing, so both are left alone. The prepared listener still starts the music when preparation ends.

The test should drive this with ShadowMediaPlayer using EMULATE invalid-state behaviour, so that any call made in the wrong state shows up. A create listener collects every player made. A media-info provider gives the music URL a 5000 ms preparation delay and the other sources none, with 1000 ms durations. A missing voice and missing music should each leave their player in END. A later valid voice must survive a failing effect and still be the same object in mTech, and stopTeach should end it. Then I play a voice and the delayed music and advance two seconds, so the voice is done and the music is still preparing. After a pause and resume, the voice should still be PLAYBACK_COMPLETED and the music still PREPARING. Five more seconds should find the music STARTED.

Downloads are separate. HttpDownloader.downFile probably writes the stream straight to its target path and does not treat an IOException partway through as a failure. The cut-off case needs it to return -1 and leave nothing at the cached path. The exact write-and-cleanup logic there still needs a look. The test feeds a stream that yields 100 bytes and then throws "connection reset", then asserts -1 and that FileUtils.isFileExist("/coin.mp3") is false.

The XWalk launcher is also moving from an automatic re-download to a retry dialog. The x86 test in GamePageTest therefore has to press the dialog's button before it expects the second request.